The helper that inflates a view binding from a LayoutInflater never works. It looks up inflate on the ViewBinding interface, which has no such static method, so every call fails. Callers need it to inflate whichever concrete binding class they ask for and to get that type back.

Right now inflateBinding calls getMethod("inflate", LayoutInflater) on ViewBinding::class.java and invokes it with a null receiver. ViewBinding is only an interface. The static inflate(LayoutInflater) is generated on each concrete binding class, so the lookup can never find it. The call probably throws NoSuchMethodException before the invoke is reached. Even if it worked, callers would get a bare ViewBinding and have to cast.

The concrete class is only known at the call site, so I'm making the function inline with a reified VB : ViewBinding. That lets me use VB::class.java for the lookup and return VB directly. Passing a Class<VB> parameter would also work, but it is noisier for callers. The null receiver stays correct because inflate is static on the generated class. @JvmName("inflate") stays as is. Java callers can't call a reified inline function anyway, so I need to check whether any Java code uses it. Kotlin call sites that relied on inference or cast the result afterwards need a type argument. A test should inflate a real generated binding through the helper and check the result is that binding type with a non-null root.